On the goods detail screen, the view model field named `stock` does not hold a stock count. The activity fills it with a View visibility constant: GONE when total inventory is above zero, VISIBLE otherwise. The binding then passes that value straight to the sold-out status tip's `setVisibility`. The field's doc comment also calls it an inventory quantity that is bound both ways. Anyone reading `stock` will expect a number and may misuse it. The field should be named and documented for what it is, the sold-out tip's visibility, and runtime behaviour should stay as it is.

Today `GoodsDetailViewModel` exposes `stock` as an `IntObservableField`, and its comment describes it as a stock quantity for two-way binding. The activity never writes a quantity into it. It writes `View.GONE` when `detail.totalInventory > 0` and `View.VISIBLE` otherwise. The binding implementation reads `viewModel.getStock()` and registers it in slot 0 through `updateRegistration`. It then unboxes the value into `viewModelStockInt` and calls `statusTips.setVisibility` with it. A comment in the binding even admits the oddity: the stock value is used directly as a visibility constant.

The root problem is the name. It describes a domain concept the field does not carry. I could keep `stock` as a real count and move the GONE/VISIBLE choice into the layout expression. That would change the binding logic and the layout, though, and it is a larger change than this issue calls for. I'm choosing the rename instead. `soldOutVisibility` states what the value means and who uses it. The activity's assignment and the `setVisibility` call keep working exactly as they do now.

The field lives on the view model, so the rename touches every reader. The activity's `set` call has to change. The binding's getter call becomes `getSoldOutVisibility()`. In the binding implementation I'll rename the local variables, the `onVisibilityChanged` parameter, and the unboxed int. I'll also update the comments that describe the registration slots (slot 0) and the flag mapping (flag 0, 0x1). The explanatory comment above `setVisibility` exists only to excuse the misleading name, so it can go once the name speaks for itself. The layout XML that references `viewModel.stock` probably needs the same update, and I still need to check it. I also need to search for any other use of `stock` on this view model.

Some things must not change. Slot 0 and dirty bit 0x1 stay tied to this field. `onFieldChange` case 0 still dispatches to `onVisibilityChanged`. The masks 0x181 and 0x1bf keep their current values. `updateRegistration(0, …)` is still called even when the view model is null, so a swapped-out view model's field stops being observed. `safeUnbox` still turns a null into 0, which is `View.VISIBLE`. That means the tip shows until a value is set. The rename leaves this as it is. The field's new doc comment should describe it honestly: it controls the sold-out tip and shows it when there is no inventory.

For verification, the first check is that the module compiles with no remaining references to `stock` on this view model. The behavioural checks matter more. With `totalInventory` above zero, the activity should set the field to GONE and the status tip should be hidden. With `totalInventory` at zero, it should set VISIBLE and the tip should show. A test could also change the field after binding and confirm that `statusTips` visibility updates. That proves the slot 0 registration and the 0x1 dirty bit still line up under the new name.

I'm leaving the other fields as they are, even though the activity puts the sold-out text into `brand` and puts `detail.description` into `specs`. Those look questionable too, but they belong to a separate issue.